When a process is opened from an internal link or an action, the app starts fetching the single process and sets the process screen's flags. But the process screen never comes up, so the user gets no result. Opening a process should show that screen.

In the three branches that open a process, the code calls startTransmitManualFromGetSingelProcessAction on servicetransmitdata through CallSubDelayed2 and sets a flag on the process activity. The first branch sets _frominternlink, and the two later branches set _showflag. Nothing starts the process activity itself, so the fetched result has no screen to show in. The screen is meant to receive it through ReceiveGetSingelProcessFinish. The fix is to call Common.StartActivity on process right after the flag is set in each branch. The transmit request is still queued first, as it is now.

I start the activity here rather than relying on the service to open it, because the caller already knows the user wants to see the process. The not-found path still shows _showprocessnotfound and starts nothing. A test should confirm that each of the three paths brings the process screen to the front with the right flag set, and that the not-found case stays as it is.